Three checkbox listeners in the options dialog have generic names that don't say what they do: PanelSelectActionListener, PanelRefreshActionListener and PanelApplyActionListener. They handle the mini-window, word-wrap and bold-font toggles, but nothing in their names says so, and wiring one to the wrong box is easy to miss. Each should be named after the option it handles, with behaviour unchanged.

In the OptionsFrame constructor, miniWindowBox gets a PanelSelectActionListener, wordWrapBox a PanelRefreshActionListener, and fontBoldBox a PanelApplyActionListener. Each class holds the OptionsFrame and forwards actionPerformed to one static handler: onMiniWindowChanged, onWordWrapChanged or onFontBoldChanged. The names "Select", "Refresh" and "Apply" don't match those handlers. A reader has to open each class to learn which checkbox it serves. The siblings already name the option they handle (AskExitListener, ZaggedListener), so I'll follow that pattern and rename the three to MiniWindowListener, WordWrapListener and FontBoldListener.

This is a pure rename. Each class moves to a file matching its new name in package sim, and its constructor is renamed with it. The field, the constructor argument and the delegating call stay exactly as they are. In OptionsFrame, only the three addActionListener calls change. I'm not folding these into lambdas or one shared listener. That would be a larger restructuring, and it would break from how the other checkboxes are wired. I still need to check the rest of the project for other references to the old class names, since any leftover would stop compiling. No behaviour changes, so the main check is that it compiles. A test could confirm that toggling each box still reaches its matching OptionsFrame handler.